Voice recording and playback leak native media objects. A new recording is started without freeing a recorder that may still hold the microphone. A recorder is not freed when starting or stopping fails. Reading a clip's duration from an unreadable file leaves its player open. Starting playback frees the old player only if it is still playing. A player that fails to open its file is kept, so a later stopPlay acts on a broken player. Every path should free what it no longer needs, and stopPlay after a failed playVoice should report state 0.

Each recorder and player in this class wraps a native resource, and several paths drop one without calling release. On the recording side, the start path assigns a fresh MediaRecorder to mRecorder and does not look at the old one. If a recording is still running, it keeps the microphone, and the new recorder probably fails to start. When that start throws, the catch sets ERRORCODE and prints the message, but the half-set-up recorder stays in mRecorder. The stop path, probably speakStop, has the same gap: its catch sets ERRORCODE and leaves the recorder in place.

I free an existing mRecorder before building the new one. I also free it and set it to null in both catch blocks, so a later call finds nothing stale. I do not set mRecorder to null after the early release, because it is reassigned right away.

getVoiceDuration creates a MediaPlayer only to read the length. If setDataSource or prepare throws, release is never reached. Wrapping the read in try/finally frees the player either way. The exception still reaches the caller, so speakStop's existing turn into state 0 is unchanged. A try/catch that swallows the error would hide that failure.

Playback has two problems. playVoice stops and releases the old player only when isPlaying is true. A clip that has finished playing, or was never started, is overwritten without release. I release any non-null player and stop it first only if it is still playing. In the catch, the failed player stays in mPlayer, so stopPlay would call stop on an object that never prepared. Releasing it and setting mPlayer to null lets stopPlay take its existing null branch, which per its comment reports state 0. I update that comment to cover the failed-playVoice case.

Tests should check four things. Two startRecord calls in a row both succeed. stopPlay after playVoice on a missing file returns state 0 without throwing. playVoice after a clip has finished leaves no extra player open. getVoiceDuration on a bad path still throws. Whether other files call these paths in ways that expect the old, unreleased objects still needs a look.